The repository behind the entertainment list's call pricing (GET /entertainment/info) is named HomeRepo, which says nothing about what it does and suggests it belongs to a home screen. Give it a name that matches the entertainment feature, so readers and callers such as FriendCallDialog can tell what it is for.

FriendCallDialog imports HomeRepo from the entertain package and creates it lazily as its repo field. That class is a BaseRepository whose only job, per its doc comment, is fetchEntertainInfo(targetUserId). It wraps ApiClient.entertainmentApi().getEntertainInfo to fetch the price of a call. The name HomeRepo is misleading because the class has nothing to do with a home screen. It is also easy to confuse with any real home-page repository. I am renaming the class to EntertainRepo rather than adding a new class next to it, because a wrapper or typealias would keep the confusing name alive.

In this dialog only the import and the lazy field's type and constructor change. The field stays lazy, keeps the name repo, and its calls keep working unchanged. I still need to search the project for every other use of HomeRepo, since each one has to be renamed or the build breaks. It is a pure rename, so the compiler is the real test. Beyond that, the dialog's price lookup should still hit GET /entertainment/info and return the same result as before.